The fragment that loads KD order reviews crashes when the server returns a body that is not valid JSON for the expected model, such as an HTML error page or a truncated reply. The app should not crash here. It should quietly skip the update instead.

In the Volley success listener, the code first finishes the refresh animation (refresh.refreshComplete()) and calls hideProgressDialog(). It then parses the response straight into a KDPJContentModel with SHTApp.gson.fromJson. When the payload is malformed, Gson throws a JsonParseException subclass. That exception is unchecked and nothing catches it inside onResponse, so it escapes the callback and takes down the app. The existing null check on model only covers an empty body, not a malformed one.

I'll wrap just the parse in a try/catch for JsonParseException, print the stack trace, and return early. Because the refresh and the progress dialog are already closed by that point, returning leaves the UI in a settled state. Catching the general Gson parent type covers syntax errors as well as type mismatches. Catching all exceptions would hide real bugs in the code that follows. A test should feed a non-JSON string to the listener and confirm that nothing crashes and that the model branch does not run.